When someone mutes a video in the player and then leaves it, their device's music volume should come back to what it was before they muted. Leaving at zero means their next song or video is silent with no obvious cause. Nothing currently guards this, so a regression could slip through unnoticed. The behaviour should be covered by a test that fails if the volume is not restored.

Mute in this player works by changing the real STREAM_MUSIC volume through AudioManager, not only the video's own sound. That means the side effect outlives the screen, and whether the player puts the level back when it goes to the background is what I want to pin down. The existing test in this class creates the activity with the usual setup helper. It can click R.id.iv_back and check isFinishing, but it never drives a lifecycle callback. To exercise leaving the screen, I build the activity through Robolectric.buildActivity with PlayerActivity.createIntent, pass a video URL, and keep the ActivityController so I can call pause() myself.

The test sets the music stream to 7 first, so a restore is distinguishable from a default, and then taps iv_volume twice. I still need to confirm in the activity how the toggle starts. I expect two taps to leave it muted, and the assertion that the volume is 0 before pausing checks that I have reached the muted state rather than assuming it. After controller.pause() the stream must read 7 again. I choose pause over stop or destroy because it is the earliest point at which the user has left, so it covers the strictest case. The new code needs imports for Context, AudioManager, Robolectric, RuntimeEnvironment and ActivityController.